The scene classes each keep their reference to the shared Game object under a different numbered field name. RankingScene calls it game3, MenuScene calls it game4, and NameEntryScreen calls it game5. The numbers mean nothing, and they make it hard to see that all three fields hold the same thing: GameContext.game cast to Game. Anyone reading or moving code between scenes has to remember which suffix goes with which class. Each of these scenes should name the field plainly, and the same way, without changing behaviour or the field's public visibility.

In RankingScene, the field game3 is assigned in load() from (Game) GameContext.game and set back to null in unload(). Between those points it is used a lot. It reaches textFont to set the setup colour (104, 44, 145) and later white, and to set the (255, 0, 128) colour that unload leaves behind. It also draws the header and the "Press 5 or ENTER" prompt, and the six-entry loops for each of the three boards read game3.menuState.names0/1/2 and scores0/1/2. drawLoading uses it for splash, drawLoadingScreen and scoreFont. MenuScene holds the same object as game4, and NameEntryScreen holds it as game5.

The problem is the naming only. Every one of these fields is the same cast of the same global. The numeric suffix is unclear, and it hides the fact that the fields are identical. The plan is to rename each field to game in all three classes and update every read and write in the same step.

I also considered dropping the field and casting GameContext.game at each use. The code already calls GameContext.game directly for startLoading and pump. Casting at each use would still fill the render loops with casts, though. Keeping a typed field under one shared name makes the smallest change and matches what the classes already do. Moving the field up into GameScene2 might be a later cleanup. I don't know whether every GameScene2 subclass wants it, so that decision can wait.

The field is public, so code outside these classes may reach rankingScene.game3, menuScene.game4 or nameEntryScreen.game5. Before renaming I need to search the whole project for those three names, including any reflection or string-based lookups, and update them too. Otherwise the build breaks or a stale reference survives. I also need to check that no scene class already has a member or local called game that the new field would clash with or shadow. In MenuScene the block that toggles music writes scores[6] on game.menuState.scores0. In NameEntryScreen, game.menuState is copied into a local called records. Neither one declares a local named game, but every method should be checked.

Behaviour has to stay identical. The assignment in load() and the nulling in unload() stay in the same order. The colour calls on textFont keep their order, which matters because the font is shared across scenes. The comments about that shared-font colour, the separate scoreFont footer, and music slot 6 of scores0 all stay as they are, with only the field name changed. The lifecycle edge case is unchanged: after unload(), the field is null, so drawLoading or render called after unload would still fail as it does today. The rename does not address that.

For tests, the existing behaviour is what should be pinned down. After load(), RankingScene's game field should be the same instance as GameContext.game. After unload(), it should be null, and textFont should be left with the (255, 0, 128) colour. For each selected board, render should show the six entries from the matching names and scores arrays. In MenuScene, toggling music should still flip scores0[6] between 0 and 1 and call play or stop on the loader. NameEntryScreen should still write the entered name into the records list chosen by Settings.difficulty. A clean compile of the whole project confirms that no reference to the old names is left.